The face-emote skin lookup in `FaceEmotes` always calls Mojang's public session server, and that address is fixed in the code. Server owners need the session server address to come from Core's configuration, so lookups can go to a self-hosted or proxied endpoint without rebuilding the plugin.

Right now `getFromUUID` builds its request on a hardcoded Mojang session server base. It appends `/session/minecraft/profile/`, then the UUID with its dashes stripped, then `?unsigned=false`. It sets 5000 ms connect and read timeouts, and the Javadoc says it returns null when the account or server cannot be reached. `DisguiseManager` is moving its MineSkin base to a "skin-url" config key, so this lookup should follow the same pattern. It will read the base from a "session-server-url" key, with a local default.

`FaceEmotes` is an enum and has no plugin reference of its own. I will fetch the "Core" plugin through `Bukkit.getPluginManager()` and cast it to `JavaPlugin` to read its config. Passing the plugin into every caller would touch more code.

Edge cases: if the configured value ends in a slash, the URL gets a doubled slash. If "Core" is not loaded, the lookup will probably hit a NullPointerException. That exception probably lands in the existing try block, but I still need to confirm it is caught there.

Core's default config should document the new key. A test should check that the request goes to the configured base followed by the profile path and the `unsigned=false` query.